On the room edit screen, some views are wired to the wrong binding fields. Two layout containers have their roles switched, and so do two text labels. Clicks then go to the wrong area and text shows up in the wrong place. Each binding field should point to its own view from the layout.

The `RoomEditBinding` constructor hands views from the `bindings` array to the `RoomEditBaseBinding` super constructor. That call is positional, so each argument slot decides which field a view lands in. The `imageBack` slot gets `bindings[7]`, `rvRoom` gets the `SwipeRecyclerView` at `bindings[5]`, and the last `TextView` gets `bindings[8]`. The first two match what the comment says. The problem is in two pairs. The first and third `LinearLayout` slots receive `bindings[6]` and `bindings[1]` the wrong way round, and the two `TextView` slots before the last receive `bindings[4]` and `bindings[2]` reversed. The casts still pass because the types match, so nothing fails at runtime. The fields just point at the wrong views.

The fix is to swap those two pairs and leave the other indices alone. I also need to confirm the parameter order in `RoomEditBaseBinding` against the view ids in the layout's index mapping, and check callers that touch these fields. A test should inflate the binding and assert that each field's id matches its expected layout id.